The feedback logger casts the quiz task's form and word to concrete types (FormSpezifikation, Worteintrag) before it can write a log record. That casting should go away, so the logger works with the task's own typed accessors and carries no imports it no longer needs.

Today FeedbackLogger opens the log file in append mode. It writes a line break, then the result name padded to 20 characters (or "KEINES" when ergebnis is null), then the form padded to 50, then the word's catalogue form. To get the form it casts aufgabe.getForm() to FormSpezifikation, and to get the word it casts aufgabe.getWort() to Worteintrag. The casts are there probably because the task type was raw or loosely typed. Other files in this refactoring are tightening the quiz generics: SyntheseQuizController is parameterised over W extends Worteintrag and F extends FormSpezifi… and drops its raw QuizController local. So the accessors should probably already return types that offer formatierteAusgabe() and getKatalogform().

I'll call those methods directly and remove both imports. The output format stays exactly the same. I still need to check that the declared type of aufgabe here is parameterised with those bounds, or this won't compile. A test should confirm that a logged record, including the null-result case, matches the old text.